The battle screen's key handling is written against bare numbers such as 53, 54, 52, 56, 50, 49 and 42. So is the font request, as `Font.getFont(0, 0, 8)`. Nobody reading the switches can tell which phone key a case means without a key-code table, and the recursive "skip to the next eligible hero" calls look arbitrary. The same numbers appear in the hero movement and in the modal menu on the display. I want these spelled with the standard MIDP names so the code documents itself. Every key must still do exactly what it does today.

Input is handled in several key methods of `BattleScreen`: `handleNavKey`, `handleStateKey`, the shop, equip and menu handlers, and the map tick that checks single keys. Each one tests a raw integer. Numeric-keypad digits appear as their character codes: 50, 52, 53, 54 and 56 for 2, 4, 5, 6 and 8, and 49 for 1. The star key is 42. These sit next to the negative codes -1 through -6, which handle the arrows and soft keys. Several handlers also call themselves with a literal, such as `handleStateKey(56)` or `handleNavKey(54)`. They do this to step the cursor past heroes who are dead, have already acted, or are otherwise ineligible. To the reader, a bare 56 in that spot says nothing about "move down again".

The problem is readability, not behaviour. MIDP already defines named constants on `javax.microedition.lcdui.Canvas` for exactly these codes: `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8` and `KEY_STAR`. Their values are the same numbers used now. They are `static final int` compile-time constants, so they are legal as `case` labels and the compiled switches stay the same. Likewise, `Font.getFont(0, 0, 8)` is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. Its return value is discarded here, and I keep that call as it is apart from naming the arguments.

I considered switching to `getGameAction` with the `UP`/`DOWN`/`FIRE` game actions. That is what the code's pairing of arrows with digits seems to imitate. But it would change behaviour: game-action mapping is device-dependent, and the digit keys might stop working on some handsets. It would also require a `Canvas` reference in every handler. I also leave the negative codes as literals. No standard constants exist for them, and inventing local names for vendor-specific soft-key and arrow codes is a separate decision. So the change is purely swapping literals for the existing `Canvas` constants, plus importing `Canvas` into this class.

A few edge cases need care. Every self-recursive call has to keep its direction: calls that currently pass 56 must pass `KEY_NUM8`, and calls that pass 50 must pass `KEY_NUM2`. Likewise 54 and 52 must become `KEY_NUM6` and `KEY_NUM4` in `handleNavKey`. Otherwise the skip loop would walk the wrong way or, worse, fall into a non-advancing branch. The call after `clearActions` that passes 50 has to become `KEY_NUM2` for the same reason. No `case` label may end up duplicated. That cannot happen, since each constant replaces exactly the value it equals. The comment above the star-key check mentions "Key 42". That remains numerically true, so it can stay.

The same literals also live outside this class. `HeroState` maps 52/54/50/56 to walking directions. The modal menu in `Display` uses 53, 50 and 56 for confirm, up and down. Both get the same treatment so the project reads consistently. `HeroState` needs the `Canvas` import. `Display` already extends `Canvas`, so the constants are in reach there. Other classes that still use raw key codes probably need a look as well.

Since nothing should change at runtime, a test should pin down equivalence. In battle, pressing 2, 4, 5, 6 and 8 should move and confirm the hero, target and menu cursors as before, including skipping ineligible heroes in both directions. 1 should still interact with the target, and `*` should still toggle sound and pause the music when turned off. Hero walking and the modal menu should respond to the digits unchanged, and the battle font should look the same.